When pinch-zooming out, if the image shrinks below its original size, the size snaps back to the baseline, but the position keeps whatever offset the shrink step and clamping left. The image ends up shifted off its normal place. When the size snaps back, the image should also return to its original position.

In the shrink branch of MovingUnit's touch handling, the branch runs when oldDist-newDist exceeds 20. It computes a negative fScale2 and moves X and Y by half of Width*fScale2 and Height*fScale2. That keeps the shrink centred, and the position is then clamped. After that, if Height is below max_Height or Width is below max_Width, the size resets to max_Height and max_Width. X and Y are left wherever the centring arithmetic and clamping put them. So a full-size image can sit at an offset and no longer line up with the view.

The simplest fix is to set X and Y to 0 inside that same reset block. The baseline size pairs with a zero origin, so the two should reset together. I do not try to recompute the offset from the clamp logic. No other files change, but anything that reads X and Y probably needs a look to confirm it expects the origin at 0,0. A test should start zoomed in with the view panned, pinch out past the baseline, and check that Width, Height, X and Y all come back to baseline.